The KDoc comments on the Robolectric test classes and test methods open with tracker references. Examples are "Issue 31:", "P9:", "P10:", "P12 and P13:", and trailing markers such as "// 3" on test functions. These references point outside the code. Someone reading a test has to look them up to understand it, and they go stale once the tracker changes. Each comment should describe the behaviour its test checks in plain words, so it stands on its own. The tests themselves should not change.

Across the test suite, the class and method doc comments carry bookkeeping tags. PhoneFindReadTest's class comment starts with "Issue 31:". Its methods start with "P9:", "P10:" (twice), and "P12 and P13:". Sibling test classes have the same habit with "Issue 22", "23", "25", "29", "30" and "32", with P and T numbers in parentheses, and with "// 3"-style counters after function names in TvScreensJobsTest. The text after each tag already says what the test does, for example "a typed query lists the films whose texts hold it; a result opens its details". So the tag adds nothing a reader can act on without the tracker.

The simplest fix is to drop the prefix and capitalise what follows. I'd rather not rewrite the descriptions or move the tags into annotations or test names. Renaming tests would change their reported identities, and annotations would keep the external dependency I want gone. Some comments need more than a trim. "Issue 30's TV jobs 3, 4, 5, 6 and 8" has no description behind the tag, so it needs real wording: TV screens worked from the launcher with D-pad keys and OK. In PlayerSwitchTest, the parenthesised (P25), (T15) and (T17) sit mid-sentence and have to come out cleanly. I should also grep the remaining test files for leftover "Issue", "P<n>:" or "T<n>" tags so the sweep is consistent.

Nothing executable changes. The @RunWith and @GraphicsMode annotations, test names and bodies stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old tag patterns in the test sources comes back empty.